The calendar event repository does not work as intended. Each lookup by calendar event id (checking whether an event is deleted or edited, marking it deleted, setting its location, and finding the calendar entry for a trip) ends its query with a call named `e()`. It is unclear what that call is, and it does not read as a request for one stored row. These lookups should each fetch the single matching row, or nothing when none exists, so the repository's existing answers for known and unknown events hold and the class builds cleanly.

Every method in this repository builds the same DBFlow query: a select from `CalendarEventTable` where `CalendarEventTable_Table.calendarEventId` equals the given id. Each then ends the query with `.e()` and casts or assigns the result to a single `CalendarEventTable`. The code around these calls clearly expects one model or null. `isDeleted` falls back to false when nothing is found, the edited check returns a null `Boolean` for an unknown id, the delete and location paths act only on a non-null row, and the trip lookup returns null when the row is missing or has an empty calendar id or event id. `.e()` is an unclear name and does not say what it does. The fix is to end each of these queries with the library's documented single-row terminal, `querySingle()`.

I prefer `querySingle()` to `queryList()` followed by taking the first element. Every caller wants at most one row and already handles null. A list would mean empty-list checks in five places, and the casts are already written for one model. The other stored token lookups have the same shape, and ending them with `querySingle()` is the consistent choice. The delete-all in the token store should end in `execute()` for the same reason. Other classes still have `.e()` or `.from(...)` where `.where(...)` is meant, and those probably need a look too. I am not assuming this file is the only one affected.

On edge cases: if no row matches, `querySingle()` yields null, and each method keeps its current null handling. The soft delete then leaves nothing to mark, and the location update schedules no transaction. If two rows shared an id, the query would probably return just the first. I am not adding logic for that here. The trip lookup keeps its rule that an empty calendar id or event id counts as not placed in a calendar.

A test should pin down these behaviors against a real or in-memory database. `isDeleted` should be false for an unknown id and true after the soft delete. The edited lookup should give null for an unknown id and the stored flag otherwise. Setting a location on a missing id should do nothing. The trip lookup should return null for a missing row and for a row with an empty calendar id or event id.